The cached view lookup on the Me fragment goes by an awkward name, `_$_findCachedViewById`, and other callers use `findCachedViewById`. I want every caller, including the user-info observer that sets the avatar and nickname, to use one readable name, `findViewCached`, so the fragment code reads consistently.

When the observer gets a Uri, it loads the avatar into `iv_avatar` only if the string is non-empty. If `accountInfo` is non-null, it sets `tv_nickname` to the nick name. Both views come from `meFragment._$_findCachedViewById`. With no Uri, it falls back to `bindUserInfo`. The tab click listeners and the follow-height runnable reach the same kind of cache through `findCachedViewById`. So one concept currently has two different names, and the underscored one is hard to read. I am settling on `findViewCached` as the single name. I am not adding a wrapper or alias, because keeping the old names around would just keep the inconsistency.

For this file the change is only the two calls. The cast types, view ids and branch logic stay exactly as they are. The fragment's method has to be renamed in step with this. I should also search for any remaining `_$_findCachedViewById` callers so the build does not break. A test should confirm that both views still resolve: the avatar loads when the Uri is non-empty, and the nickname updates whenever `accountInfo` is present, even if the Uri is empty.